The two preview item classes are being renamed: the one in `osd.home` becomes `DevicePreviewItemDTO` and the one in `boundary.model` becomes `DevicePreviewItemDto`. Every file that uses either class must still compile and point at the same class. Call sites should not be churned or mixed up between the two near-identical names.

This file imports `DevicePreviewItemDto` from `osd.home` by its plain name. It uses it alongside `OsdItemState`, `PageQuickOsdHome` and `OsdSharedViewModel`. Once that class is declared as `DevicePreviewItemDTO`, the import no longer resolves. Rewriting every use inside the body is an option, but it is noisy and easy to confuse with the `boundary.model` class, which is probably taking the other spelling. So I import the new name with `as DevicePreviewItemDto`. The body then keeps reading as before and still refers to the `osd.home` type.

The same treatment goes everywhere. Files using the `boundary.model` class import it under an alias that keeps their old `DevicePreviewItemDTO` spelling. Some files that used the `osd.home` class with no import probably sit in that package and now need an explicit aliased import. The other files that change alongside this one still need a check. The main check is that the module compiles and that no alias points at the wrong package's class.